The HTTP fetch in WebClient's getHtml retry loop never releases the client it creates for each attempt. The connection stays open when the request succeeds, and also when reading the body fails. Each attempt should free its connection on every path, so repeated calls and retries stop piling up open sockets.

Each pass of the retry loop resets exception to null. It then builds a new DefaultHttpClient inside the try block, sets only the connection timeout, and executes an HttpGet. Nothing ever shuts down that client's connection manager. So each attempt, successful or not, leaves a connection held until garbage collection gets to it. A catch block can't clean up either, because the client variable is scoped to the try block.

I'll move the construction just before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That covers the success path, the error-status path and the case where reading the entity throws. I'm not consuming the entity in each branch because that would miss exceptions thrown partway through a read. Creating the client has to stay outside the try, or the finally block can't see it. Because shutdown runs after the body is read, the returned string isn't affected.

The same leak probably exists in the other fetch sites, such as JpegImageSource, VideoSourceLoader and MjpegStream, and those need the same treatment. A test should check that shutdown happens once per attempt, including a retry after a read failure, and that the HTML returned on success is unchanged.